The shop service's call methods have grown a tangle of inconsistent names. The same category-tree request is made as `requestCategoryList` in one screen and as a bare `request` in another, and item-list calls go through `queryAllCategoryItems`, `requestShopItems` and others. That makes it hard to tell which backend operation each screen hits, and callers drift apart. The shop service is now being given one consistent set of method names that follow the backend operations. Every caller, including CommonGoodsFragmentV1's item list, special-attention follow and unfollow, and follow-toast check, needs to use the agreed names so the module compiles and stays readable.

Today CommonGoodsFragmentV1 calls four shop service methods. `queryAllCategoryItems` loads the goods list with a `BaseShopThorLifecycleCallback<ShopItemsResponseV1>` and hands the result to `handleItemsResponse`. `addSpecialAttention` and `cancelSpecialAttention` take a `SpecialAttentionRequest` carrying the shopId and return a Boolean. `checkFollowToast` takes a `CheckToastRequest` with a plain `ShopThorCallback`. The names are ad hoc. Other screens reach the same kind of endpoint under different names, such as `requestShopItems` in the discount fragment and `requestCategoryList` versus `request` for the category tree. The service is moving to names that match the backend operations: `getTabItemList`, `specialCollectShop`, `cancelSpecialCollectShop`, `checkToast`, `getCategoryTree` and so on. The old names go away, so this file has to follow.

The fix is a plain rename at each call site. I keep the request objects, callback types, generic parameters and success and failure handling exactly as they are. I don't add deprecated aliases on the service. Keeping two names alive would continue the drift this work is meant to end. It also matters that CommonGoodsFragmentV1 and ShopDiscountFragmentV1 both end up on `getTabItemList`. That probably means both were always hitting the same tab-item endpoint, and I should confirm that the request type and the `ShopItemsResponseV1` result still line up with the renamed method's signature.

The other callers move in the same pass: video list, activity feeds, category tree, in-shop search and category filter search. The new on-sale subscribe dialog already uses the new naming style, with `subscribeOnSale`. Nothing about behaviour should change. The real check is that the module compiles against the renamed interface. After that, a smoke test should confirm that the goods list loads, that follow and unfollow for special attention still show their result handling, and that the follow toast check still fires for a given shopId.